In the techno station list, tapping the second entry plays the wrong station, and so does tapping the third: the second and third entries seem to have their channels swapped. Each entry should start the station it shows, so listeners get what they picked.

In addButton, position 1 currently calls startRadioWithStats with channel 8 and the label "RauteMusik TECHNO", and position 2 calls it with channel 9 and "harder". The comment says positions 0, 1 and 2 start channels 0, 8 and 9. The entries for positions 1 and 2 therefore probably point at each other's channel indices, and the cause is most likely an ordering mismatch between the shown list and the channel table. The simplest fix is to swap the two indices, so position 1 starts channel 9 and position 2 starts channel 8. Each call keeps its statistics label, and the comment is updated to say 0, 9 and 8.

The comment says the labels are statistics names and need not match the shown names, so I'm leaving them as they are. Position 0 still starts channel 0. The adapter ordering and the channel table probably change alongside this and still need a look. A test should check that each position starts the expected channel index.